In the exercise screen of MainActivity4, the variable names make the code hard to follow. The "continuar" and "pausa" image buttons are held in variables called left and right. Each voice cue is also copied into a pointless extra variable before it is queued. Rename and tidy these so the resume and pause handlers read clearly, with no change in behaviour.

Today the resume button, looked up by R.id.continuar, is stored in a final ImageView named left. The pause button, looked up by R.id.pausa, is stored in right. Neither name says anything about what the button does, and only the comment above each lookup explains them. Inside both click handlers, when the "voz" preference is true (the default), the string is read from R.string.sn_weiter or R.string.sn_pause into sn. It is then assigned to next and passed to ttsManager.initQueue. The next variable adds nothing. I will name each variable after its view id, continuar and pausa, in line with the matching cleanup in MainActivity15. I will pass sn to initQueue directly.

Behaviour must stay exactly the same. The animation start and stop calls, the isPaused flag, the voice-preference check and the strings that are spoken are all untouched. I still need to check whether left or right is used anywhere else in onCreate; any use there has to be renamed too, or the code won't compile. There is nothing new to test. Existing checks should confirm that pause still stops the gif and speaks sn_pause, and that continuar still speaks sn_weiter.